The prompt dialogs (the all-files-access request and the exit confirmation) still depend on our in-house view-lookup helper and on the listener classes nested inside our listener factory. The rest of the codebase is moving onto standard AndroidX pieces and standalone classes, so these leftover references keep old helpers alive and block their removal. I want both dialogs to stop depending on those helpers while looking and behaving exactly as they do now: same layouts, same buttons, same click actions, and the same error naming the missing view when a layout lacks one.

PromptController builds two dialogs by hand. For the all-files-access prompt it inflates dialog_all_files_permission, looks up btn_allow and btn_cancel, and wires them to listeners that take the controller and an action index (cancel gets 0, allow gets 1). For the exit prompt it inflates a layout and checks btnCancel, btnExit, tvMessage and tvTitle before attaching listeners with indices 0, 1 and 2. The local int i records which id is being looked up, so that if a lookup comes back null the code throws an exception naming the missing view. The lookups go through AppUtils.ViewUtils.findRequiredView. The listeners come from ListenerFactory.AllFilesAccessClickListener and ListenerFactory.DialogButtonListener.

Nothing is broken at runtime. The need is structural. Elsewhere the project is shedding its own wrappers: RecentsPictureFragment now extends the AndroidX Fragment instead of BaseFragment, logs through android.util.Log instead of utils.ViewUtils, and already imports androidx.viewbinding.ViewBindings. PromptController is one of the remaining callers holding the old helper and the nested factory listeners in place. I'll switch the lookups to ViewBindings.findChildViewById and take the listeners from the app.dialog package as top-level AllFilesAccessClickListener and DialogButtonListener.

I'm choosing findChildViewById over writing another local helper or calling inflate.findViewById directly. It is the standard AndroidX call that generated bindings use, and it returns null for a missing id. That fits the existing "if (x != null) … else throw with i" structure without reshaping the control flow. I still need to look at findRequiredView itself. If it threw on its own rather than returning null, the failure path moves slightly: the exception now comes from PromptController's own null branch, naming the id held in i. That seems to be what the comments already describe, but I want to confirm the message text stays the same. The casts stay as they are. For a wrong view type, a ClassCastException is no worse than before.

For the listeners, I have to check that the app.dialog classes are public, take (PromptController, int) in that order, and map the indices to the same actions as the nested versions did. Otherwise cancel and allow, or cancel and exit, could silently swap behaviour. Once every caller of ListenerFactory's nested listeners and AppUtils.ViewUtils.findRequiredView has moved over, those can be deleted. I'll search the project for remaining references before touching them. The imports for androidx.viewbinding.ViewBindings and the two app.dialog classes are needed here, and the viewbinding artifact must already be on the classpath, which the fragment's import suggests it is.

A test should inflate each dialog layout and build the dialog. It should confirm the dialog is non-cancelable, and that clicking each button invokes the listener with the expected index and its action. For the failure path, it should use a layout missing one of the required ids and check that the thrown exception names that id.